Editing a photo currently goes through two different adjust screens. ProEdit opens the older EditFrag, while other places use PhotoEditFrag, so the same action looks and behaves differently depending on where it starts. There is also a gap on the collage screens: when a photo in a grid collage or a free collage is adjusted and saved, the result only reaches ProEdit, and the collage never shows the edited picture. I want one adjust screen used everywhere, and a saved edit should show up in whichever collage screen is visible.

Today the options-menu setup in SubActivity treats EditFrag and PhotoEditFrag alike: it hides reset and delete and titles the screen "adjust". BaseActivity's done handling also routes a tap to whichever of the two is visible. ProEdit launches EditFrag with request code 101 and stores the frame in the static selectedFrame. When a PHOTO_EDIT result comes back with RESULT_OK, onActivityResult looks only for a ProEdit fragment. If it finds one, it calls changeImage with selectedFrame.bitmap and clears selectedFrame. Otherwise it does nothing, so a grid or free collage that started an edit gets nothing back.

I'll point ProEdit at PhotoEditFrag, passing PhotoEditFrag.getBundle(action) so the action still reaches the editor. Then I'll remove every EditFrag reference: the menu conditions here and the lookup and done branch in BaseActivity. Keeping both editors would mean fixing the result path twice. PhotoEditFrag already works on a copy of the frame (the Frame copy constructor gives it its own bitmap), so the calling screen's bitmap stays valid. I still need to check whether 101 matches PHOTO_EDIT, or whether the ProEdit path reaches this handler some other way. In onActivityResult I'll keep ProEdit first, and I'll keep it unconditional as it is now. After it I'll check PhotoGridFrag and then PhotoFreeCollageFrag, each only if it is visible, so a collage left in the back stack doesn't take the image. Both fragments need a changeImage method taking a Bitmap; I have to confirm it exists or add it. The collage branches don't clear selectedFrame, and I should check what the collages do with it afterwards.

A test should confirm three things. First, editing from ProEdit opens PhotoEditFrag with the action bundle. Second, an OK PHOTO_EDIT result updates the visible grid or free collage. Third, ProEdit still takes precedence and clears selectedFrame. The menu for PhotoEditFrag should still hide reset and delete and show the adjust title.